The Facebook interstitial adapter initializes the Facebook SDK from a field that is not the per-request source key the other ad adapters now use. Its readiness check also crashes when the ad object was never created. Initialization should be consistent across adapters, and readiness checks should simply report not ready.

Today FbInterstitialAd.initSdk passes getIntegrationHandler().sdkInfo.sdkClassName to FacebookSdkInitializer.initialize. The Facebook banner, native, splash and interstitial wrappers move to getIntegrationHandler().requestConfig.sourceKey, and so do the Kwai and AplTick adapters. That makes sourceKey the field the initializers expect. Leaving this one adapter on the old field would probably hand the initializer a class name instead of the key it wants. So I point it at requestConfig.sourceKey too, rather than adding a mapping step inside the initializer.

realIsReady looks up a method on interstitialAd.getClass() before its try block. If readiness is queried before a load has built interstitialAd, that call throws a NullPointerException outside the try. I add an early return of false when interstitialAd is null, which matches what "not ready" should mean. A test should pin two things: realIsReady returns false without a load, and initSdk forwards requestConfig.sourceKey. Other callers of sdkInfo still need a look.